The remote data sources for authentication and user calls each have a private helper that executes a Retrofit call and parses the JSON body with Gson, and it is named `run`. That name is the same as Kotlin's standard `run` scope function, so lines like `run(apiService.login(...), LoginResult::class.java)` look at first like a scope-function call. Please give the helper a name that says what it does, in both data sources. Behaviour must not change. Every endpoint should still execute and parse exactly as it does now.

In the auth data source and the user data source, a private generic helper takes a `Call<ResponseBody>` and a `Class<T>`. It passes the call to `executor.execute` and reads `body()!!.string()`. Then it hands the string to `gson.fromJson` with the given class. Almost every override goes through it: login, google, facebook, forgotPassword, changePassword, requestRegistration, registration, emailValidate and resendEmailValidation on the auth side, and getUser, editUser, updateProfileImage, followers and following on the user side. The helper works. The trouble is its name, `run`, which is the same as a very common stdlib function.

Kotlin resolves the member function correctly, because the stdlib `run` takes a lambda and this one takes two arguments. A reader can't rely on that, though. Someone scanning `run(apiService.changePassword(...), ChangePasswordResult::class.java)` has to stop and work out which `run` is meant. Inside either class, the member name also sits beside the stdlib `run` overloads that are called without a receiver, which is confusing. I'll rename the helper to `fetch` in both classes. The name says that it performs a network call and returns a parsed result, and it collides with nothing obvious. I could pull a shared helper out of the two classes, but that would add a new dependency and a broader change. A rename in each class keeps the change mechanical.

The body stays exactly as it is, including the `!!` on the response body, so error behaviour does not shift. `location` does its own `fromJson` inline because it returns `ArrayList<String>`, and `follow` calls `executor.execute` directly without parsing. Neither uses the helper, so both stay untouched. Since the helper is private, no callers outside these classes need updating. I should still search the project for any other remote data source with a same-named private helper, so the naming stays consistent.

This is a pure rename, so no new behaviour needs a test. The existing login, registration and follower tests are what should confirm that each endpoint still produces the same parsed results and stored preferences. The build itself confirms that no `run(...)` call site was missed.